AttributeStore, and the factories, interceptors, executors and socket APIs around it, are typed against a local HttpContext2 rather than the httpclient library's own HttpContext. Library context objects therefore cannot be passed in directly. These APIs should accept and expose the standard library context type.

AttributeStore implements HttpContext2, keeps its parent as an HttpContext2, and takes one in its constructor. So anything built on it, DeprecatedSessionWrapper for example, lives in a parallel context hierarchy. Code such as PrincipalResolver.getUserToken and the HttpRequestInterceptor implementations already works with cz.msebera.android.httpclient classes, like HttpClientContext.adapt. A local duplicate type in those signatures probably needs bridging or fails to compile against the library's interfaces. Wrapping or adapting HttpContext2 would keep two types in play. Dropping it in favour of cz.msebera.android.httpclient.protocol.HttpContext is simpler and lets the overrides line up.

This has to be done across the project at once. The fields, constructors and interface methods all change, including TaskFactory.createTask, CookieSpecProvider, SocketFactoryExt.createSocket and DeprecatedHttpExecutor.execute, along with each implementer. Some implementers override create while the interface declares intercept, and that mismatch still needs a look. A compile check plus a test that an AttributeStore built with a library context as parent falls back to it would pin this down.